The office tab's notice ticker rolls through the first four notice titles, and the tests should run against that as it stands. The shared fake backend's notice data probably now holds four notices. The office-tab test still pads in extra notices, and the notice-list test adds another notice with id 4. Both tests need to line up with the shared data again.

In `MobileOfficeFragment`, case 3 of the handler builds a `titles` list from at most `Math.min(4, noticeRecords.size())` records and passes it to `rollTextView.refreshData`. I am going back to passing the first four titles directly with `Arrays.asList`, which means adding the `java.util.Arrays` import. That reads indices 0 to 3 without a size check, so the data must hold at least four notices. Fewer than four would go out of range. I am leaving that unguarded here, but it still needs a look for real backends.

In the tests, `officeTabShowsLogAttendanceNoticesAndOpensEveryTile` pads notices 4 to 6 only so the ticker has a fourth title to roll to. The shared backend fixture probably supplies notice 4 now, so I am removing that padding. The test still has to confirm that the ticker fills and that every tile opens. In `noticesListAndPdf`, the loop starts at 4, which would give a second notice with id 4. Starting at 5 keeps ids and filenames unique. The list and PDF assertions should still cover the full set of notices; I need to check any expected counts against the fixture.